The "Latest" and "Oldest" sort options in the student list, the attendance batch list and the batch enrollment list depend on a comparator called PRICE, but it actually orders items by id. The misleading name makes the sort logic hard to read and easy to break. The comparator should carry a name that matches what it compares, and the sort behaviour should stay exactly as it is.

In the student list fragment, "Latest" sorts a copy of responseItemList with the reverse of ResponseItem.Comparators.PRICE, and "Oldest" sorts it with PRICE unchanged. That comparator parses each id as a long and compares the values, so it orders by id, which is the order students were added. Nothing about it involves price. The same misnaming shows up in AttendancebatchdataItem and TodaysBatchesItem, where PRICE compares the id strings. Their own comments even have to explain that PRICE really means id. The fix is a pure rename to ID on all three classes. I'll also update the doc comments, the callers in this fragment, the attendance fragment and the batch enrollment fragment, and my own explanatory comment here.

I'm renaming instead of adding a new comparator beside PRICE, because a leftover PRICE would keep the confusion alive. I'm not changing the logic: the long parse for ResponseItem and the string compare for the other two stay as they are. The project should be searched for any other references to PRICE before building. A test should confirm that "Latest" still returns the descending-id order and "Oldest" the ascending one.